Customer-service users cached in MMKV under "cs_users" do not restore properly. The cached JSON should parse back into a list of typed CSUser objects, not loosely typed data, so code that reads the cached list works after a reload.

When the in-memory csUsers is missing, the loader reads the "cs_users" JSON from MMKV and hands Gson a Type taken from an instance of TempDataUtil$2. That name is unclear. It is not a named class I can point to, and nothing guarantees it carries List<CSUser>. If Gson gets a raw or wrong type, it builds the elements as generic maps. A cast then fails later, when a caller treats an entry as a CSUser. The file already solves the same problem for system users with SystemUserListType, a private static TypeToken subclass. I'll follow that pattern with a CsUserListType that extends TypeToken<List<CSUser>>, and add the CSUser import.

A named subclass keeps the generic argument at runtime. It is also clearer than an anonymous TypeToken, and it matches the class's existing style. The empty-string check still skips parsing, so nothing changes there. A test should store a serialized list of CSUser and check that every restored element is a CSUser with its fields filled in.